Across the app, stored preferences are read through SettingsManager accessors with a trailing "2" in their names (getInt2, getString2, getBoolean2). The suffix carries no meaning and makes call sites confusing. Settings reads should use plainly named accessors, with the same keys, defaults and behaviour.

The push settings screen reads "is_push" with a default of 0 and turns the switch on only when the value is 1. It reads "push_region_name" with a default of "" and writes it to tv_address_city only if the string is valid. It also reads "user_id" with a default of "0". All three reads go through getInt2 or getString2. The remind, not-disturb and driver-search screens, the order long-click listener and the tests use the same suffixed calls. Renaming the accessor only here would leave the codebase inconsistent, so the whole project has to move to getInt, getString and getBoolean at once.

The change is purely a rename. Every key and default value stays exactly as it is, because screens depend on them: "is_remind" and "is_not_disturb" default to 1, and DriverSearchActivity defaults user_id to "-1". I still need to check SettingsManager itself, probably to make sure the unsuffixed names don't already exist with different semantics. The existing CenterTest assertions on stored preferences should pass unchanged once they use the new names.